The fragment code calls single-letter methods such as `l()`, `a(int)`, `k()` and `j()` to reach resources, strings, the activity and arguments. These names are unreadable and hard to maintain. Fragment calls across the app should use the standard, descriptive Fragment API names, with behaviour unchanged.

In AdLoadRunnable, the loop starts at index 3 of `fragment.themes` and steps by 10 while `i <= fragment.themes.size()`. For each ad view it builds an ad size of `screenWidthDp - 15` by 82. It reads the configuration through `fragment.l()` and the ad unit id through `fragment.a(R.string.native_ad_list)`. From how they are used, `l()` probably returns the Resources and `a(int)` the string for an id. Those names say nothing to a reader, so I want `getResources()` and `getString(...)` here. I am fixing only the naming, so the loop bounds, the size arithmetic and the `loadAd(fragment, 3)` call stay exactly as they are.

The rename is not local. The same pattern runs through the other fragments and dialogs: `k()` becomes `getActivity()`, `j()` becomes `getArguments()`, `i()` becomes `getTag()`, `b()` becomes `getDialog()`, `g(args)` becomes `setArguments`, `a(int,int)` becomes `setStyle`, `b(boolean)` becomes `setCancelable`, and the `a(...)` overrides become `onCreateView`. I need to update every call site together so the build compiles. The `a(...)` overrides are the riskiest part. If one keeps its old name, the framework never calls it, so each needs a check that it truly becomes an `onCreateView` override. A useful test checks that the ad views still get a width of `screenWidthDp - 15`, a height of 82 and the native ad unit id, and that each dialog still inflates its layout.